When the rear module changes, the "no rear" status the card reports is wrong. The dNoRear parameter carries the rear type number instead of a yes/no value, and the no-rear alarm is re-sent on every rear change. Also, channel B no-signal alarms fire from a fixed list of rear types even when the card runs in single-channel mode. Both should reflect the real state.

On a rear type change, the code compares logID_noRearS against curRearType and stores curRearType in it. So the cached "no rear" state ends up holding a rear type index, not a flag. Any change of rear type looks like a change of no-rear state. dNoRear is then published as IntegerParams[curRearType], which is a rear number and not 0/1, and dispatchAlarm(logID_noRear, ...) runs again even when the no-rear condition has not flipped. The fix is to compute a noRear value of 0 or 1 from curRearType == MAX_REAR_NUM and use that one value for the comparison, the cache, the parameter and the alarm. After that, going from one real rear to another leaves dNoRear and the alarm alone. Going to or from MAX_REAR_NUM toggles them once.

For channel B, enable is a hardcoded check of rearType against 2, 7, 10, 9 and 13. The comment says single-channel mode is applied later by validateLedAlarms, but the no-signal and no-lock alarms dispatched here get no such filter. I would rather not put the mode check inline next to a second copy of the rear list. isAlarmChBEnabled() should be the one place that combines the rear list and the single-channel mode, and I still need to confirm it covers the same five rear types. Tests should cover a rear swap between two real rears (no dNoRear update), a swap into and out of the no-rear value, and a rear type from the list while single-channel mode is active (no channel B alarm).